Both AlphaDriver and AbsKeyInputDriver read the word-source value out of the nativeGetWord result array with a bare index 3 and hand it to setWordSource. The magic number hides what that slot means and can drift from how the results are laid out. The lookup should name the slot it reads.

Today, after nativeGetWord fills mWordLenResults (sized by StringBufferUtil.WORD_RESULT_COUNT) and convertNativeWordResultToString builds the string, both drivers call setWordSource(wordIndex, mWordLenResults[3]). The field comments also say "element 3". Nothing ties that 3 to the native result layout, so a reader has to guess what it means. If the layout ever changes, both call sites and both comments would have to be found and fixed by hand.

I'll replace the literal with INDEX_WORDSOURCE in both drivers and reword both comments to match. That keeps one name for the slot rather than two copies of the number. I still need to confirm where the constant is declared and that both classes can reach it, probably through the shared Driver base class. It must equal 3 so nothing changes at runtime. A test should check that the word source passed to setWordSource is still the same element as before.